Three tests in StartFlowTest open activation and sign the seed's merchant in by hand: merchantBindsThisMachineToANewTill, aCounterPickedForOneStoreIsDroppedWhenAnotherStoreIsChosen and merchantOpensANewStoreForThisMachine. Each one repeats the same five steps: open activation, find the ActivationFragment, type the phone number and password, then press login. This copy-paste hides what each test is really about. It also means a change to the sign-in screen or the seed credentials has to be made in three places. The tests should do that shared opening once and go straight to what makes each one different.

Each of the three start-flow tests calls startTill with its own till id. Then each one calls activation(), takes the top ActivationFragment, sets etPhone to "13800000000" and etPwd to "123456", and clicks btnLogin. Only after that do the tests split. Two of them click llHad, move on to SelectStoreFragment and go on from there. The third clicks llNew and creates a store. The sign-in block is the same text in all three. A change to the seed's credentials, or to how the fragment's binding is reached, would have to be made three times, and missing one would break only one test.

I'll move those five steps into one private helper next to activation() and top(), with a short doc comment in the same style as the helpers around it. Each test will call the helper right after startTill. I'm keeping startTill out of the helper because the till id is the part that differs from test to test. Folding it in would mean passing the id as an argument and would blur what the helper does. I'm also not making the credentials parameters, because every caller uses the seed merchant, and fixed values keep the helper honest about that.

The order of calls stays the same, so the tests should behave exactly as before. The helper still relies on activation() and on top(ActivationFragment.class) finding the fragment at that moment, just as the inline code did. I'll leave the store and counter steps inline, because they differ between tests, for example llHad versus llNew and the extra pump on casherList. No new test is needed, since this only reshapes existing tests. Each of the three should still pass unchanged, which confirms the sign-in still reaches ActivationSelectFragment. OrdersTest is being cleaned up the same way in the same change, pulling its repeated shift opening into one helper.